Two things in the cart-to-order flow need pinning down. First, the cart should show whether each shop is verified: a shop whose record marks it as not verified should carry the unverified badge, and others the verified one. Second, if a buyer raises a quantity on the confirm-order page, for example the fast-charge cable from 1 to 2, the new count must carry through. The total should read 69.60, the payment page should ask ￥69.60元, and the resulting order should record 2 pieces at ￥49.8. Otherwise the buyer pays and receives something different from what the page showed.

The existing cart test builds the cart from the seed: two shops with one line each. The nut gift box is 9.90 with count 2 and the fast-charge cable is 24.90, which gives ￥44.70. The test then unticks a row, bumps a count, and submits to the confirm page. It never looks at the per-row shop badge under `mIsVerifyIV`, and nothing exercises the quantity controls on `ConfirmOrderActivity` itself. The confirm page presumably carries `mJiaIV` on its rows too, so a buyer can change counts there, but I can't yet tell whether that count survives into the submitted order. It is quite possible that the submit path, or the server's order creation, still uses the count the cart sent. The app-side fix for both behaviours lives elsewhere and still needs a look. This file is where I make the expectations concrete.

For the badge, I want one shop unverified and one verified in the same list, so both branches are checked at once. The seed probably has every shop verified. So before building the cart I flip `isre` to "0" on the second `shopext` row, which is 南山数码生活馆, and assert the drawable resource ids. Row 1 should show `R.drawable.unverified` and row 0 `R.drawable.verified`, read through Robolectric's `getCreatedFromResId`. Checking resource ids is more direct than checking visibility, and it fails clearly if the adapter reuses a cached icon. I add the setup and the assertions to the existing total test instead of writing a new one, because it already builds exactly this cart and list. The flag must be set before `cart()` runs, or the first load won't see it.

For the confirm page, I open `ConfirmOrderActivity` directly. I wait until both the address name 小明 and 快充数据线 are rendered, because the address and goods load asynchronously. The cable sits at list child 2, after the header and the first item. Tapping its plus should make the total 19.80 + 49.80 = 69.60. `mHejiTV` is in the footer and may not exist until the list scrolls there. So I call `setSelection` to the last item and wait for the view to exist and read "69.60".

The important part is what happens after submitting. A total that updates on screen proves nothing if the order still carries 1 piece. So I follow `mSureBtn` to `PaymentDetailActivity` and wait for ￥69.60元. Then I go through the order list, reusing `MyOrderTest.open` and `row`, to the 南山数码生活馆 order, which should be row 0 because newest orders come first. In `OrderGoodDetailActivity` I check for x2 and ￥49.8. The amount is written that way because the detail page seems to drop trailing zeros, as the balance-pay tests in the same change also suggest with ￥19.8.

There are a few edge cases. The two shops produce separate orders, and the row-0 assumption depends on the list being sorted newest first. If the ordering changes, the test will open the other shop's order and fail on the cable text rather than silently pass. Scrolling the footer into view could recycle the cable row, so I click plus before scrolling. The payment check catches a mismatch between the page total and the amount billed, and the detail check catches a mismatch in the stored count and line amount.

This file needs the imports for `MyOrderActivity`, `OrderGoodDetailActivity` and `ImageView`. The related tests in the same effort follow the same pattern of walking from a result to the order detail. Whatever app code changes, the layout has to keep `mIsVerifyIV` on the cart row and `mGoodsLayout` on the order row, since both tests rely on those ids.